When extracting audio from a dashboard video fails, the app behaves as if it succeeded. The caller gets an audio path that points to a file that was never written, and the user gets no message. Overlapping extractions also report the wrong file, because every run reports whatever path was passed last. Audio extraction should report back only when it actually succeeds. It should report the path that specific run was started with. It should tell both the user and the calling screen when it fails, so the screen can recover instead of using a missing file.

Today CutAudioFromVideoInBackground runs the FFmpeg command and calls interfaceCutAudioFromVideo.sendCuttedAudio(cuttedAudioPath) from onFinish. That callback fires whether the command succeeded or failed. onFailure only logs, so a failed extraction looks like a success and hands over a path to nothing. cuttedAudioPath is also a field on the outer object that startConvert overwrites. The handler reads it late, in onFinish. If a second startConvert call overlaps the first, both runs report the newer path, which the existing javadoc admits.

I'll move the success report into onSuccess, so it only fires for a run that worked. Each thread will copy the outer cuttedAudioPath into its own field when it is constructed, and report that copy. That fixes the overlap without reworking startConvert's signature, and it stays consistent with the other FFmpeg wrappers I'm changing the same way. Passing the path into the thread constructor would also work, but copying at construction keeps every call site unchanged. Constructing the thread right after setting the field is what makes the copy correct, so that ordering must stay. onFinish keeps its interrupt of the thread.

On failure I'll show a short "Something went wrong" toast and call a new cutAudioFailed() method on InterfaceCutAudioFromVideo. The toast alone won't do: the caller probably holds UI state, such as a progress dialog or a pending step, while it waits for audio, so it needs an explicit signal. Adding an interface method breaks every implementer, so each class that implements InterfaceCutAudioFromVideo needs a cutAudioFailed implementation that undoes that waiting state. I still need to check those classes. Tests should pin down three things: success calls sendCuttedAudio exactly once with the path that run started with, even when a second call overlaps; failure calls cutAudioFailed and never calls sendCuttedAudio; and onFinish reports nothing.